ValueTransform builds its on/off values from AttachmentSerializer.On and AttachmentSerializer.Off. An attachment serializer is the wrong type for toggle state. The values should be Compose's real tri-state toggle type, so that whatever consumes them gets the type it expects and the code reads truthfully.

In invoke, ValueTransform sets two locals, off and on, from AttachmentSerializer.Off and AttachmentSerializer.On, which come from the toggle package. The comment says these two values are used only by case 15 and the default branch. Those branches hand the values on as toggle states, so they should be androidx.compose.ui.state.ToggleableState, the type Compose uses for checkbox and toggle state. Keeping a look-alike enum means whatever reads the values has to accept a type that has nothing to do with toggling. The fix is to swap the import and the declared type of both locals and keep the same On and Off constants. Nothing else in invoke changes: unit, the enabled flag and the switch on kind stay as they are.

I still need to check that the callees in case 15 and the default branch take a ToggleableState parameter. I also need to confirm nothing else in this file uses AttachmentSerializer. A test should run the case-15 branch and the default branch for both enabled values and check that they emit ToggleableState.On or ToggleableState.Off as expected.